The command web-service helper is full of bare magic values: the source type 2, the 350-character description limit, the restart bounds (0–1439 schedule minutes, 1–8 randomize hours, 1–60 countdown, 5–60 snooze), the "no prompt" value 2, the default result and EOC file sizes, the completed-state id 3, and the strings "ScanWithRootkit", "Remove" and "Restore". Several local names are also misleading or oddly cased. This makes the rules hard to read and easy to let drift from the rest of the server. I want the same rules expressed through the project's shared definitions and clearer names, with no change in behaviour or messages.

Right now CommandServiceHelper hard-codes most of its rules. The CommandTO gets setSourceType(2). The description is cut with StringUtil.chop(description, 350). A status detail only gets its binary file id when getStateId() == 3. The PowerEraser checks compare against "ScanWithRootkit", "Remove" and "Restore" literals. validateRestartOptions spells out every restart bound, both in the comparison and again in the message arguments, so each number appears twice and could drift. The file-size defaults 52428800 and 10485760 are written out, and the comments have to explain what they mean.

The server already has a client command constants class, an application constants class and the PowerEraserCommand type. The helper should refer to those instead of repeating the values. For the restart checks, the comparison and the message argument then come from the same symbol, so the user always sees the bounds that are actually enforced. Before switching over, I need to check that each named value equals the literal it replaces: source type 2 for web-service commands, 350 for the description length, 3 for completed, 0/1439, 1/8, 1/60, 5/60, "no prompt" 2, the snooze default of 5, and the two default sizes. If any differ, this stops being a pure refactor.

I am keeping the scope narrow on purpose. The 2097152000 cap on the result size, the 256-character length checks, and the countdown fallback String.valueOf(5) stay as literals for now. I have not confirmed a matching shared definition for each of them, and I don't want to invent one just for this pass. The prompt-type and countdown/snooze validation keep their existing structure, including the NumberFormatException fallbacks that write defaults back into the caller's RestartOptions. Besides the named bounds and "no prompt" value, the only other change in that area is that the snooze fallback uses the shared default. I am not reorganising the control flow, because the goal is readability, not new behaviour.

Along the way I'll fix a few names. validColumns holds the leading command names, not columns, so it becomes leadingCommandNames. clientCommandstatusFilterTO gets normal camel case. beginDate in the UTC formatter becomes date, since the method formats any timestamp. The same cleanup belongs in the neighbouring classes. CommandServiceImpl has its own "Remove"/"Restore" checks, the "CommandService" URL permission name, a page size of 1000, and a vague cType local. RemediateActionPayloadValidator compares actual-action ids (1, 3, 5, 16, 19, 20, and 9, 14) against bare numbers and has an eventinDB local. Those classes should get the same treatment so the command-type strings are defined in one place.

Edge cases to keep in mind: the equalsIgnoreCase checks must keep the constant on whichever side it was before. In particular, `command.getCommandType().equalsIgnoreCase(...)` still throws on a null type, as it does today. The rootkit check keeps that order, and only the Remove/Restore checks put the constant first. The invalid-restart-options message must still name the rootkit command type.

Tests should pin the observable behaviour so any mismatch in a shared value shows up. They should cover: the source type set on the CommandTO; a description longer than the limit being cut to 350; schedule times -1, 0, 1439 and 1440; randomize 0, 1, 8 and 9 when randomize is "true"; countdown 0, 1, 60 and 61; snooze 4, 5, 60 and 61, plus an empty snooze value falling back to 5; prompt type 2 accepted under SERVER; the message arguments for each failure; default sizes when the limits are null or zero; and the binary file id copied only for state 3.